The view binding classes look up views through a project-local `ViewFinder` helper and a nonstandard `R.ViewIds` id holder. They should use Butter Knife's own lookup helpers and the normal `R.id` resource ids, like the rest of the Butter Knife setup (`Unbinder`), so the bindings depend on the library and Android resources instead of custom plumbing.

Right now `FlushStatusInfoControl_ViewBinding` fills `tvLastFlushTime` and `tvLastFlushCause` with `ViewFinder.findRequiredViewAsType`, passing ids from `R.ViewIds`. The class already implements Butter Knife's `Unbinder`, so routing lookups through `app.binding.ViewFinder` is an odd split. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments as the `ViewFinder` methods of the same names. That makes the switch a straight swap. The field descriptions stay as they are, and so do the `TypeFaceTextView.class` types. Ids move to `R.id`, which is also what `CodeDigitViewControl_ViewBinding` already uses for `input` and `cursor`.

The other binding classes need the same change, including the ones that also use `castView`. `DebouncedClickListener` stays in `app.binding` and should keep working. After that I still need to check whether anything else references `ViewFinder` or `R.ViewIds` before either is dropped. A test should inflate each layout and confirm the fields bind to the right view types. It should also confirm that a missing view still fails and names the field in its message.